The tournament pager tests each spell out, step by step, how to reach the tournaments screen: build the bottom-navigation home, switch to the matches tab, tap the tournament view, and let things settle after each step. The same six-line walk appears word for word in more than one test. If the way users reach that screen changes, every copy has to be fixed. The tests should state that navigation once and reuse it, so each test reads as the scenario it checks.

Right now both `listsFollowsAndOpensMyTournamentsAndCreates` and the ongoing-tournaments test open the app the same way. Each builds a `BottomNavigationActivity` with Robolectric, calls `TournamentRun.settle()`, selects `R.id.navigation_matches` on the `BottomNavigationView`, settles, clicks `R.id.tournament_view`, and settles again. The sequences match exactly. The only difference is what each test does before that, such as seeding tournaments or signing in, and what it does after with the resulting activity.

I plan to move the walk into a private static helper in the test class that returns the settled activity. Its comment will say the screen is reached through the matches tab, the way a user gets there. I'm not adding it to `TournamentRun` or `AppRun` because no other class uses this walk. Other tests are also having repeated steps pulled out at the same time; picking an album photo now lives in `AppRun`, since two different test classes use that one. This helper stays local for now. Ordering matters: each test must keep doing its setup, like creating tournaments or calling `AppRun.signIn`, before it calls the helper, because the home screen loads its data when it opens. The helper needs `throws Exception` to match the existing test signatures.

The tests' behaviour should not change. One still has to find "Club Cup" in `my_tour_recycler`, and the other still has to select tab 1 of `tournament_child_tab_layout` and reach the ongoing fragment through `TournamentPagerFragment`. If both tests pass unchanged, the shared helper reproduces the original navigation exactly.